When the charging-station map reloads, it redraws an older set of stations instead of the list it was last given, so users see outdated markers. The map's title also comes out empty instead of showing the title that was looked up or translated.

In `updateChargingStations` the incoming list is drawn with `showStationsOnMap` but never saved. `reloadMap` redraws from the `stations` field, so after a reload the map falls back to whatever that field last held. I could have `reloadMap` take a list, but it is probably called from places that have no list to pass. Assigning `this.stations = chargingStations` at the top of the update keeps a single source of truth. A null list still throws at `isEmpty()` when the map is ready, as before, so I only rewrite the comment to say the list is stored.

For the title, `titleKey` already holds the resolved text, replaced by `translated` when a translation exists. It is then wrongly used as a lookup key into `arguments`, which almost always yields "". Assigning `titleKey` directly fixes this, and the later empty-string fallback still covers a missing title.

Tests should check that a reload after an update draws the new list, and that a plain or translated title is displayed as is.